The game thread's flag that controls whether frames are processed is called `cleanupPending`. The name suggests teardown, but the flag really means the engine is running and should update. Rename it so that the lifecycle code and the tests say what they do.

Today `GameThread.run` loops while `running` is true and calls `updateFrame` and `System.gc` only when `cleanupPending` is set. `CGameApp.startApp` sets it true, `pauseApp` clears it, and `destroyApp` clears it and then clears `running`. So the flag is an "engine is active" switch. Read as "cleanup pending", `startApp` looks like it schedules cleanup and `pauseApp` looks like it cancels it, which is backwards. I am renaming the field to `active` and leaving the logic alone. That keeps the pause/resume split between `active` and `running` unchanged. I am not merging the two flags, because that would change how pause behaves.

Every writer and reader has to move together. That means the `GameThread` field declaration and the `run` check, the three `CGameApp` callbacks and their inline comments, and `RulesTest.holdFrames`, which clears the flag to freeze frames. Other references probably exist and still need a search. I am also renaming the `destroyApp` parameter from `isCleanupNeeded` to `unconditional`, because that is what the MIDlet contract means by it. The existing tests should pass unchanged apart from the rename. They must still show that clearing `active` stops frame updates while the thread keeps running.